Saving in the growth tracker's entry dialog needs to go through the shared routine that writes weight, height and head size for a child. Today the dialog sends parsed numbers, a record id and preferences. It does not know which user and child the entry belongs to, and it cannot save a day that has no records yet. The dialog should take the user and child from its arguments and save both new and existing days. It should not save at all when either is missing. The form should be disabled while saving, and the dialog should close once the save finishes.

Right now `save()` passes the view model the context, `prefs`, the calendar, `records?.id.orEmpty()`, and each field already run through `toDoubleOrNull()`, along with the unit texts. The measurement routine works differently. It needs a phone number (user id), a profile id (child id), the existing `GrowthTrackerRecord` or null, a timestamp, and the raw strings. It does its own parsing through `parseWeightKg` and `parseHeightCm`, and it writes new records wherever the existing one is absent. So I'll read `ARGS.userId` and `ARGS.childId` from the arguments. Because `getLong` can't report a missing key, I use -1 as the default and keep only values above zero. If either value is missing, `save()` returns without doing anything. I pass `records` itself rather than its id, and `calendar.timeInMillis` rather than the calendar.

The view model now infers imperial units by comparing the unit texts with the oz/in strings. It reports its state through a view interface: `setFormEnabled` and `onResult`. The dialog therefore implements that interface in place of `ResultListener2`. It has to provide both methods, and it needs to be bound via `bindScreen`; I still need to check that this happens somewhere in the file. The date callback becomes `onDateSet`. I need to confirm which remaining interface declares it now that `ResultListener2` is gone, because the `override` has to resolve.

Handing over raw text changes edge behaviour. Empty or invalid input is no longer null at the dialog. It reaches the repository helpers, which fall back to 0.0 and clamp to non-negative values. Tests should cover several cases. Saving a day with no `records` should create all three metrics. Saving an existing day should update them. A missing user id or a child id of zero or less should save nothing. A unit text of oz/in should be treated as imperial. After a save, the form should be re-enabled and the dismiss result delivered.